The test Javadoc comments begin with numbered "Job 1:", "Job 2:" prefixes. These are leftover labels from some planning list, mean nothing to a reader of the tests, and drift as tests get added or reordered. Each comment should just describe what its test checks.

In PyLoaderTest, two test comments start with labels. One is "Job 1:" on pythonSourceOfConfigLoadsThroughPyLoader, and the other is "Job 2:" on proxyInvokePicksSpider. The sibling test classes use the same scheme. The numbers follow no order the code relies on, and in some places they are ranges like "Job 3-4". So they mostly confuse anyone reading a single test. The fix I want is the smallest one: strip the prefix and capitalise the first word of what remains. The description itself stays as written.

I could renumber the labels consistently instead, but that keeps a coupling to an ordering nothing enforces. The other test classes that use the same prefixes need the same cleanup so the style matches. That includes wording at class level that talks about the screen's "jobs". This touches comments only. Test names, assertions and behaviour stay the same, so there is nothing new to test. The existing tests should simply still compile and pass.